The abstract base class for calls that are not yet committed to a stream is named Listener2. The name says nothing about what the class does, and DispatchRunnable2 has the same problem. Rename both to descriptive names so the registry, its callers and the listener interfaces read clearly.

StreamRegistry in ConnectionManager tracks the calls not yet committed to a stream, in its uncommitted set. Its add method hands back shutdownStatus once that status is set, and null otherwise. Every one of these signatures is typed on Listener2. That class holds the retry and hedging policy providers, buffer limits and throttle, so it is really a retriable stream, and the name only confuses readers. I am renaming it RetriableStream, and the runnable that carries a Status to the CallbackHub becomes CancelTask. This is a rename, not a new wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour stays the same. The registry keeps its synchronized add and remove and its shutdown short-circuit, and only the element type changes. Every reference has to move with it: ChannelStreamCall's superclass, DelegatingListener's field, constructor and nested Listener and Member types, and probably other call sites I still need to check. A test only needs to confirm that everything compiles and that the existing registry behaviour after shutdown still passes.